The spreadsheet file list has three problems. Each time the screen comes back into view, it adds two more listeners to shared app-wide state and never removes them. These pile up, keep the screen alive after it closes, and refresh the list more and more often. Deleting a file removes it from every list even when the file could not actually be deleted. Renaming always shows "file updated", even when the rename failed. Listeners should live only while the screen is visible. Lists should change only after a real delete. The success message should appear only after a real rename.

When this screen resumes with spreadsheets present, it calls observeForever on SplashFragment.firstLoadState with a new SwitchObserver(3), and on fileMenuViewModel.dismissed with a new LiveDataObserver(2). Each one is a fresh lambda that closes over the fragment. Nothing ever removes them. Every pause and resume cycle therefore stacks up another notifyDataSetChanged and another replaceItems(DashboardFragment.Companion.xlsFiles) on the same events. The fragment and its adapter also stay reachable from long-lived LiveData after the fragment is gone. What the 3 and 2 arguments mean is unclear to me, so I leave them as they are.

I could move to the lifecycle-aware observe with viewLifecycleOwner, which the code seems to invite. But the wrappers are built for observeForever, and the registration sits on the resume path, so I keep that pattern. I make each observer a single instance held in a property, firstLoadObserver and dismissedObserver. I add an onPause override that removes both. Reusing the same instances means registration and removal always refer to the same object. LiveData probably just ignores a repeat observeForever with an observer it already holds. If the list was empty on resume, the observers were never registered, and removeObserver should then do nothing. On each new registration, LiveData probably delivers the current value straight away. That may cause a refresh on resume, and it is worth checking whether the wrappers hold that back. onPause needs fileMenuViewModel ready at that point. I should check how it is declared.

The delete path calls file.delete() inside the try and ignores its result. It then removes fileItem from DashboardFragment.Companion.allFiles, recentFiles and the other lists. When deletion fails, for example because of permissions or a missing handle, the item disappears from the UI while the file stays on disk. I fold file.delete() into the existing guard, next to the size and position checks. A failed delete then skips all the list changes. The comment about the catch block still holds: the file is deleted first, and an index of -1 still throws out partway. What the surrounding else does when the guard is false needs a look, so a failed delete does not pass silently.

For rename, the file_updated toast currently sits after the whole success or failure branch. A failed rename probably shows its error toast, the one shown with duration 1, and then "file updated" as well. I move that toast into the success block, right after xlsFileAdapter.notifyItemChanged(position). renameDialog.dismiss() stays where it is. The media-scanner try after it is unchanged, so its failure still cannot hide the success message.

No other files need changes. Keeping the observers as properties means the constructors run when the fragment is created. They only touch xlsFileAdapter when invoked, and that happens after setup.

Tests should check four things. After several resume and pause cycles, firstLoadState and dismissed each have no observer left from this fragment while it is paused, and exactly one while it is resumed. One dismissed event causes one replaceItems call. A delete where File.delete() returns false leaves allFiles, recentFiles and the adapter unchanged. A failed rename shows no file_updated toast, and a successful rename shows it once.